The shared Robolectric test fixture only reports the message of the most recent alert dialog. Tests that cover offline and error flows, where the app may show several alerts in a row, cannot check which alerts appeared or in what order. The fixture should let a test get the messages of every alert shown so far, oldest first, so those flows can be asserted in full.

Right now AppFixture exposes latestAlertMessage, which asks ShadowAlertDialog.getLatestAlertDialog and returns its message, or null when no dialog exists. That covers single-alert cases. The new CouponsFragmentActivity tests, such as the one where the server is stopped and either the saved file is used or a no-coupon alert appears, may raise more than one alert. The newest one would hide the earlier ones. I want a second static helper that walks ShadowDialog.getShownDialogs, collects each message through shadowOf, and returns them as a List in the order they were shown. I'm leaving latestAlertMessage as it is, because existing callers rely on its null-when-none behaviour.

There is one edge case. getShownDialogs returns plain Dialogs, so I cast each one to AlertDialog. If a non-alert dialog is ever shown, the cast will throw. That is acceptable in a fixture, because it would surface the unexpected dialog loudly. I'm also assuming every shown alert has a message. A test should shut down the stub server, open the list twice, and assert the exact list of alert messages with clearAppState run between tests, so the list probably starts empty for each test.